The chat model classes import Firestore's `ServerTimestamp` annotation under the unrelated alias `AnalyzerSession`. Anyone reading `RideChatNewModel` cannot tell that `timeStamp` is filled in by the server. The annotation should appear under its real name so the intent is obvious and easy to search for.

`RideChatNewModel` imports `com.google.firebase.firestore.ServerTimestamp as AnalyzerSession` and tags `timeStamp` with `@AnalyzerSession`. It works: the alias resolves to the same annotation, so Firestore still leaves a null `Date` for the server to fill. But the name hides that, and a search for `ServerTimestamp` misses the field. The fix is to drop the alias, import the annotation plainly, and use `@ServerTimestamp` on `timeStamp`. The `SerializedName` key and the null default stay the same.

`RideChatFieldNewModel` has the same alias on `createdAt`, so I'm changing it in the same pass. `BYFirebaseMessagingService` aliases `RemoteMessage` as `DelayedRouteTask` in three signatures, so those go too. That file also aliases `ErrorLogger` and `ContextCompat`, which I'm leaving for now. Behaviour shouldn't change, so a compile check is enough. A Firestore write with a null `timeStamp` should still come back with a server-set date.